The minimap overlay code reads a definition field called modelAlpha as the icon/shape id. The -1 "use the default dot" check depends on that same field. The name is misleading: the value is not an alpha. The field needs an accurate name so readers don't misunderstand how minimap icons are chosen.

Right now, when drawing a minimap entry, the code multiplies definition.modelAlpha by 1747575197. If the result is not -1, it passes that value as the last argument to MinimapRenderer.drawOverlayShape. Otherwise it draws Tables.mapDots[1] via RenderOps.drawSprite. The comment repeats the "modelAlpha of -1" wording. Nothing here treats the value as transparency, so the name misleads anyone reading the icon logic. The field is being renamed to yaw across the project. MinimapRenderer's two player-icon paths read playerType.modelAlpha the same way and need the same rename. So I only change the two field references and the comment to match.

Behaviour must stay identical. I keep the multiplier, the != -1 comparison, the `mode <= 16711935` guard that throws IllegalStateException, and the fallback sprite call with its constant argument. Any test should pin down that a value of -1 still selects mapDots[1] and that any other value reaches drawOverlayShape unchanged. Other users of the old field name probably still need a search.